The data binding mapper for the app cannot translate a binding variable id back into its name, and cannot resolve a root view's layout tag such as "layout/login_0" into its layout resource. Tag-based binding lookups and anything that asks for a variable's name therefore fail. Please make the mapper answer both questions for every binding variable and every binding layout the app has. Unknown ids should give no name, and unknown or missing tags should give no layout. The variable ids should come from one shared table so that bindings and the mapper always agree.

The mapper already carries one integer constant per binding layout, ending with LAYOUT_WCSMHEADERITEM at 96, and a lookup from layout resource to those constants, referred to as INTERNAL_LAYOUT_ID_LOOKUP. It only goes one way. Nothing maps a "layout/<name>_0" tag string back to a resource id, and nothing maps a variable id to a name, so DataBindingUtil.convertBrIdToString gets nothing useful from this class. I am adding overrides of convertBrIdToString and getLayoutId to fill both gaps.

The variable ids are the deeper problem. Bindings such as SmsComposeBinding compare against bare numbers in o: 1, 9 and 10 for title, message and counter. There is no single table to check them against. I am introducing com.banglamatrimony.BR, with _all at 0 and 31 named ids from actionListener to viewModel. The mapper's name table is keyed by those BR constants, not by literals. Keyed that way, a renumbered BR cannot silently leave the names wrong. In BR, availability is 2, message is 18 and counterBase is 7, none of which match the old literals. So SmsComposeBinding has to switch to BR.availability, BR.message and BR.counterBase, and its title read has to come from viewModel.availability. Other bindings that still compare against raw numbers probably need the same treatment and still need a look.

For storage, I use a SparseArray<String> for the names and a HashMap<String, Integer> for the tags. Each sits in its own private static nested class, InnerBrLookup and InnerLayoutIdLookup, so a table is only built the first time someone asks for it. A switch statement would work for the ids. For the tags, though, it would mean a long string switch, and both tables are easier to keep in step with BR and the layout list as plain put calls. Reading BR's fields by reflection at runtime is the other obvious route. I avoid it because the constants are compile-time values and a fixed table costs nothing. The SparseArray is sized at 33 for 32 entries. The HashMap is sized at 96 for the 96 layouts, which holds all of them without a resize.

On edge cases, a null tag returns 0 before the map is touched. A tag that is not in the map also returns 0, rather than throwing when a null Integer is unboxed. Only the "_0" variant of each layout is registered. That matches the single-configuration layouts in the existing lookup, so any other suffix resolves to 0. For ids, SparseArray.get returns null for anything unregistered, which is what callers expect for "no name", and id 0 answers "_all".

The tag table has to list exactly the layouts the mapper already knows, including odd names like dummuy_layout and list_item_assited, because tags are built from the real resource names. I am keeping the entries in alphabetical order so a missing one stands out next to the LAYOUT_* constants.

A test should pin down several things: convertBrIdToString(BR.message) returns "message", 0 returns "_all", and an id beyond the table, such as 999, returns null. getLayoutId should return R.layout.login for "layout/login_0" and R.layout.wcsm_header_item for "layout/wcsm_header_item_0", and 0 for null, for "layout/login" without the suffix, and for an unknown name. A further check should confirm that every BR constant has a name and that the number of tag entries equals the number of LAYOUT_* constants.